The device data list consumer still depends on an unclear response wrapper type and calls the refresh layout through single-letter methods. Meanwhile, the rest of the fragments are moving to the named ApiResponse type and the current SmartRefreshLayout package. This consumer should use the same response type and readable refresh calls, so it compiles against the updated libraries and stays consistent with its siblings.

Right now DevicesDataFetchConsumer is typed as Consumer<a_2<List<DevicesData>>>. It reads the list with response.a() and, whenever refreshLayout is non-null, ends the refresh with refreshLayout.d() and refreshLayout.b(). It does this before checking the response, so the spinner stops even on null or empty results. The sibling consumers, such as DevicesDataConfirmConsumer and ServiceListLoadConsumer, are switching to app.resources.net.model.base.ApiResponse and to finishRefresh and finishLoadMore on the new SmartRefreshLayout. That leaves this class as the odd one out, and it probably won't compile once the old types are gone.

I'll swap the generic type to ApiResponse<List<DevicesData>>, read the list through getData(), and call finishRefresh() then finishLoadMore(). I'm keeping the ordering and the null guard exactly as they are. I'm not touching mDevicesDataAdapter.b(...), because that adapter's method isn't part of this migration. Whatever subscribes this consumer probably has to emit the new ApiResponse type, so the presenter or API call still needs a look. A test should pin three things: both finish calls happen even for a null response, non-empty data is appended to mDevicesDataList, and an empty list adds nothing.